The item adapter behind the image viewer's control bar uses raw literals: the string "layout_inflater" and the bare numbers 100 and 105 for item types. Those numbers can drift from the item types the viewer defines. The adapter should be tied to the viewer's own definitions, with no change in behaviour.

Today ItemAdapter gets its inflater with getSystemService("layout_inflater"). In getView it switches on actionitem.type, where case 100 draws the home entry and case 105 draws the show/save entry. ImageViewerActivity already names these as TYPE_HOME = 100 and TYPE_SAVE = 105, but they are private there. So the adapter repeats the numbers, and nothing ties the two together. If someone renumbers the activity's constants, the switch quietly falls into default and the bar items come out blank. I'll use Context.LAYOUT_INFLATER_SERVICE for the inflater, and I'll make the two activity constants public so the case labels can reference them.

Another option is a second copy of the constants inside the adapter, but that keeps the duplication I want gone. The constants stay static final ints, so they still compile as case labels. The values don't change, so the default branch and both cases behave as before. Any other place that builds these items with literal 100 or 105 probably needs the same treatment and still needs a look. A test should build an adapter with one item of each type and check that the home item gets the viewer_home drawable and OpenMainClickListener, and the save item gets viewer_show and its label.